The hotel booking presenter still works with the old user-package traveler model. Every time it sends travelers out, for the authorization-code settings request or the travel-rank request, it converts them to the traveler-package model by a JSON round trip. Meanwhile, the contract and the booking screen have moved to the traveler-package model. The authorization-code callback also gives the screen only the application list. The screen needs to receive the travelers, the quick travelers and whether an authorization code is required, so it can re-price and apply them together the same way the booking base does.

Right now the presenter imports TravelerEntity from the user package. It holds a private helper, toTravelers, that serializes a list through JsonUtil.toList into the traveler-package TravelerEntity, with an unchecked cast. Two call sites use it. The first is the async block that calls checkAuthParams.setTravelers before posting to getAuthorizationCodeSetting. The second is the RankTravelerParams construction for the rank request. When the combined result comes back, bean.authCodeSettings triggers view?.getAuthorizationCodeSettingSuccess(setting.applications), so the view gets only the applications.

The contract now imports the traveler-package TravelerEntity. It declares getAuthorizationCodeSettingSuccess with the travelers, the quick travelers, an isRequiredAuthCode flag and a list of AuthBriefEntity. The booking activity has switched its import as well. Once the presenter imports the same type, the lists it receives are already the type that the params objects expect. The conversion helper has no job left, and I can delete it rather than keep a copy step that costs a serialization and hides type mismatches behind a cast. I could keep the helper as an identity function or leave the old import in place, but either way the file would keep two traveler types. Dropping it is simpler.

For the callback, I'll pass travelers, quickTravelers, setting.isRequiredAuthorizationCode and setting.applications. That way the view can apply the traveler pricing and the code requirement in one step, as the contract's doc comment describes. The callback still fires only when settings come back non-null, and the fee result is still delivered before it. The comment points out that setTravelers mutates the caller's params object. Without the copy, that object now holds the caller's actual list instance rather than a fresh one. Probably that is fine, but I should check whether anything mutates those lists afterwards.

A test should check a few things. The auth-settings request body should serialize the travelers unchanged. RankTravelerParams should carry the given list. The view callback should receive both traveler lists, the required flag and the applications, and it should not be called when authCodeSettings is null. The other callers of this contract method, and any other presenters still using the user-package type, still need a look.